The chat controller resolves a user-supplied URI for file and image messages through a platform-utils lookup that is being renamed to make clear it returns a platform file handle. Sending file and image messages should keep working unchanged once the platform-utils surface is reorganised.

Right now `BaseChatController` calls `platformUtilsProvider.platformUtils.getFile(uri)` in two places. One is in the file-sending path and logs `sendFileMessageToPeers::chat_read_file_failed`. The other is in the image-sending path. Both treat null as either a missing file or a missing read permission, and both throw a generic Exception with their own message. The platform utils interface is being reshaped: the lookup is now exposed as `getPlatformFile`, and URL encoding also moves onto platform utils (the socket service now calls `platformUtils.encodeUrl` instead of `roomUrlEncoder()`). Call sites that still use the old name will stop compiling.

I'm keeping this to a straight rename at both call sites. The null handling, log tags and exception texts stay as they are, so behaviour doesn't change. I could add a deprecated alias for `getFile`, but that would leave two names for the same thing. I still need to check every platform implementation for the new method. Tests should confirm that a null result still throws the same messages, and that a resolved file still flows into the send path.